The data-binding classes, starting with TickBinding for the district list card, pass their constructor arguments to ViewDataBinding in the wrong order. TickBinding also imports DistrictCategoryRecord from the wrong package, and callers have no simple way to inflate these bindings from a layout. That blocks compiling and wiring up list rows.

Right now the TickBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The class also imports DistrictCategoryRecord from the district package, but the type probably lives under entity now. I'll reorder the call to super(_bindingComponent, _root, 0) and keep the field count at 0, since this row observes nothing. Then I'll fix the import.

Each adapter currently has to write its own inflation code, so I'd rather give every binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the matching layout. For TickBinding that layout is R.layout.district_list_item, with a null binding component. The same reordering and factory go into the sibling bindings. AdListBinding is the one to watch because its count is 2, not 0, and that value has to be kept. A test should inflate each binding and check that the expected layout produces non-null view fields.